The EventsListBinding constructors take the project's own core.binding.BindingComponent, while the binding base classes and the other generated bindings are moving to androidx.databinding.DataBindingComponent. This class needs to accept the androidx component so that it keeps compiling and can be created the same way as its siblings.

Today EventsListBinding imports core.binding.BindingComponent and uses it in both constructors. The public one passes that component to mapBindings with size 10, and the private one passes it on to the MainBindingBase constructor. The binding classes in app.ui.binding are being moved together onto androidx.databinding.DataBindingComponent: ListBinding, RegionItemBinding, AzsItemBinding and the others take the same step, and May09Binding already declares the androidx type. Once the bases and mapBindings expect the androidx type, the old parameter type probably no longer matches. I still need to check MainBindingBase's constructor signature to be sure.

The smallest fix is to swap the import and the two parameter types, keeping the bodies, slot order and array size as they are. A wrapper or adapter around the old type would leave two component types in use. Any callers that build EventsListBinding with core.binding.BindingComponent need a look. A test should inflate the layout and check that eventsFrame and errorBinding still bind to the right views.